The reward-video ad holder still depends on an older internal layout of the SDK: its event recorder, ad request class and requester, media cache holder, thread helper and file helper. Those are being moved into the reorganized loader, server and config modules, so the holder must work against the new equivalents with the same behaviour. There is also a bug: when the holder loads another ad, the screenshot readiness flag is never reset. A later load can then treat screenshots as ready too early, or miss a failed screenshot download.

Today AdApiHolder gets its media cache from ViewFinderHolder.getInstance(). It registers an inner AdCache as a ViewFinder.DownloadListener2 and calls download and getLocalPath for the asset image, icon, screenshots and video. It records loaded ads through AdEvent2.recordLoad and posts results through ThreadHelper.post. To request ads it fills a Placeholder with count, adId and offset and hands it to AdRequester. getVideoFrame checks the file with FileHelper.isFileExists. All of these are moving, so the holder has to point at their new homes or it stops compiling.

For each old call I'll use the counterpart that the reorganized modules expose. The cache becomes the ViewFinder from the loader's media download package, obtained through the tracker-side Placeholder singleton. Listener registration becomes addListener/removeListener, download becomes requestAd and getLocalPath becomes getCachedAd. AdCache now implements ViewFinder.AppContextHolder. The failure callback is named onAdReady there and the success callback onAdLoaded. That failure name is unclear and easy to misread, so I'll keep each body where it was and check the interface to be sure the failure notification really comes through onAdReady. If the two are swapped, a failed download would mark an asset ready. Load recording moves to AdInfoRegistry.recordLoad, the request to AdRequest plus AdServerApi.getInstance().request, and the existence check to FileUtils.exists. The main-thread post for scheduleAssetsReady and onLoadError becomes AdLogger.post. It's odd for a logger to own that, so I still need to confirm it posts to the main thread the way ThreadHelper did, because listener callbacks touch the UI.

The request fields need care. The old count, adId and offset go to adType, tagId and adPosition, with the offset still turned into a string. Putting a count into something called adType looks like a mismatch in meaning. I want to confirm on the AdRequest side that adType is the field the server reads as the requested number of ads before I trust it. An id in the wrong slot would fail quietly as empty fills, not as a crash.

I'm mapping one to one rather than adding an adapter that wraps the new APIs in the old names. An adapter would keep the retired layout alive and hide the renamed callbacks, which are exactly the part that needs review. Other files in the module probably still use the old classes too. They need the same migration, or the old classes can't be deleted.

The behavioural fix is in the load path. It already clears assetImageReady, videoReady and iconReady before building the request, but screenshotsReady survives from the previous ad. On a reload the failure handler only raises ERROR_3000 when the url is the asset image or icon, or when screenshots aren't ready yet. A stale true therefore hides a failed screenshot download. It can also make readiness look complete before the new screenshots arrive. Resetting it with the other flags fixes both. pendingScreenshots, countDown and screenshotPaths are not cleared at that point, so I still need to check whether they are cleared anywhere before a new load.

A test should load one ad whose screenshots all download, then load a second ad and fail one screenshot download. It should check that a load failure is reported and that assets are not reported ready. A second test should drive the cache listener with success and failure for each asset kind. It should confirm which local path setter runs on success and that removeListener is called with adInfoRef cleared on failure. A last check should confirm that getVideoFrame returns null when the cached video file is missing.